Two failure paths leave bad data behind. When the provider/bouquet fetch fails, the provider list that was collected is still saved to the database, so a failed fetch can replace the stored providers with an empty or partial set. When a file download breaks partway through, a truncated file is left at the target path. Failed operations should leave stored providers and existing files alone, so the cache does not end up looking valid when it is not.

In the provider branch of the task runner, task.succeeded is set from whether tv is non-null, but db.saveProviders(profile, providers) runs either way. When tv is null, whatever providers ended up in the list, probably empty or only partial, overwrites what the profile already has. I'll make the save depend on task.succeeded, so a failure leaves the database as it was. Any caller that expects providers to be saved after a failure probably needs a look.

In the download helper, the input stream and the FileOutputStream share one try-with-resources. If the read or write throws, the output is closed and a partial file stays at target. I'll nest the output in its own try with a catch that deletes target and rethrows. I keep the input-stream open outside that inner block on purpose: if the connection fails before the output file is created, we never delete a file that was already there. Tests should check that a failed fetch leaves stored providers unchanged, and that a download failing mid-stream leaves no file at target.